The custom views IconView and RobotoText read their XML attributes through a hand-maintained Attrs.Styleable holder instead of the styleable arrays the resource build generates. That holder can drift from the declared attributes. The views should read attributes straight from the project's own generated resources.

Today IconView, outside edit mode, calls obtainStyledAttributes with Attrs.Styleable.IconView. It then reads values by fixed index: color at 0, icon name as an int at 1, and the light-background boolean at 3. RobotoText does the same with Attrs.Styleable.RobotoText, reading the typeface type at 0 and the letter spacing at 1. The Attrs class duplicates what aapt already produces in R.styleable. Keeping it in sync by hand is fragile, so I'll switch both views to R.styleable.IconView and R.styleable.RobotoText and remove the Attrs import. IconView already imports R, so only RobotoText needs the new import.

The catch is that the hard-coded indices depend on the order of each array. R.styleable orders its entries by attribute resource ID, which may not match the order Attrs used. I still need to check the declare-styleable order against those indices. Using the generated R.styleable index constants would remove that dependency. I also need to decide whether Attrs can be deleted once no caller is left. A test should inflate each view from XML with every attribute set and confirm the color, icon, light background, typeface and spacing come out as written.